The JSON serialization helper, JsonSerializeHelper, lives in the networking package even though it is a general utility that non-network code also uses, such as the settings code in the common package. It belongs in the utils package next to ImageUtils. The HTTP client also calls it by its full network-package path in every request method, so moving it breaks those calls. The helper should live in the utils package under the same class name. The HTTP client and every other caller should keep serializing request bodies and parsing responses exactly as they do now.

Every request method in HttpRestfulClient ends the same way. It reads the entity with getUTF8ContentFromEntity and passes the string to JsonDeserialize along with returnType. The POST path that accepts a non-JSONObject parameter also calls JsonSerializer to build the UTF8 StringEntity. Each of these calls names the helper in full as cn.fenvotor.network.JsonSerializeHelper. That worked only because the class sat in the network package. Once it moves to cn.fenvotor.utils, all of those qualified references stop compiling.

I could replace each qualified name with the new cn.fenvotor.utils path. That keeps the same noise and ties this file to the package path again, in several places. It is cleaner to import cn.fenvotor.utils.JsonSerializeHelper once at the top of the client and use the simple name at every call site. This client probably lives in cn.fenvotor.network, so I add that import there. The method names JsonDeserialize and JsonSerializer stay the same, and so does the try/catch around each call. Request and response handling should behave exactly as before.

Other callers need the same treatment. The settings-related class in cn.fenvotor.zhantu.common imports the helper from the network package and uses it with a Gson TypeToken, so its import has to point to utils. I still need to search the whole project for any other import or fully qualified use of the old path. I also need to make sure the helper's own package declaration is updated when the file moves.

One case needs attention. If a copy of JsonSerializeHelper were left behind in the network package, a simple name in a network-package file would still compile. The single-type import takes precedence over a same-package class, so the calls would go to the utils copy, but a second copy could drift out of step. The old class should be gone entirely, so that any missed reference fails to compile instead of silently using stale code. Nothing about generics or returnType handling changes, because the calls pass the same arguments.

The main check is that the project builds with no remaining reference to the old package path. Beyond that, a test should cover one request whose response body is deserialized into a typed model through returnType. It should also cover a POST with a plain object parameter, to show the serialized body still goes out as UTF8 JSON. A round-trip through the settings code would confirm that the relocated helper still works with TypeToken-based types.